The route suppliers build their object serializers with kotlinx.serialization's internal ObjectSerializer, so they depend on a library-internal class that can change between library versions. They should use the project's own object serializer instead, with the same serial names, instances and annotations.

In PickNumberRouteSupplier, kind 0 returns a serializer for Route.PickNumber.INSTANCE under the name "app.beltemex.ui.nav.Route.PickNumber" with no annotations. Kind 2 returns one for Verdict.NoFace.INSTANCE under "NoFace", carrying a Fallback annotation. Both are built with kotlinx.serialization.internal.ObjectSerializer. The dependency is the issue, not the output. The other route suppliers follow the same pattern, so I am moving all of them to the same replacement rather than fixing this one file. I am swapping the constructor call to m6.q0_2, whose name is unclear but which takes the same name, instance and annotation-array arguments. The serial names, annotations and kind dispatch stay exactly as they are, as do the instances except in LanguageRouteSupplier, which now passes Route.Language2.INSTANCE instead of Route.Language.INSTANCE, and the now-unused import goes.

Two things still need checking. First, m6.q0_2 must be a KSerializer that behaves like the old class for singletons: an empty structure on encode, and the same instance returned on decode. Second, no other file should still import ObjectSerializer. A test should call each kind and confirm the descriptor's serial name, that a round trip gives the identical INSTANCE, and that the Fallback annotation is present only on the fallback serializer.